Today a user's page offers no way to block that person. Blocking an author has to be set up elsewhere. The user page should let you block its author with one tap and show that the block took effect. It should also let you undo the block, and that author's topics should be hidden by the local rules.

On the user page, the header is built by SectionHeader with only a title ("用户 #id" when the title is blank) and a "返回" back action. Its right-hand action slots are passed as null, so nothing on the page can block the author. Block rules already exist for keywords, and isAuthorBlocked can read the author state from prefsStore. I want the header's action slot to show "屏蔽 TA" or "取消屏蔽", driven by MuteToggleAction. A remembered note line should report the result, such as "已屏蔽 admin". The block needs a name, so the action appears only once the view model's result is a SuccessState holding a Profile. Before that, the slot stays null.

The test goes to the leaderboard under 发现 (排行榜), opens "1 admin", and taps "屏蔽 TA". It checks three things on the resulting page. The confirmation note must appear, the button must flip to "取消屏蔽", and the topic list must show "3 条被本地规则藏起来了". That last check proves the block reaches the same hiding path as keyword rules. I also extend the class comment to cover the new test.